The wizard pages decide which wizard they belong to by comparing `currentWizard` against bare numbers: 0 for creating a replicated data set, 1 for adding a secondary, 2 for adding volumes. In the start-replication page these checks decide whether the "start primary" checkbox exists, which help topic opens, and which attach choices each row offers. Nothing in the code says what 0 or 1 means, and a wrong number fails silently. The page should name the wizard it means in every check, with behaviour left exactly as it is today.

Every branch in this page that depends on the hosting wizard tests `currentWizard == 0` or `currentWizard == 1`. The 0 case is the create-RDS wizard. That is the only wizard where `pageLayout` builds `m_startPrim`, where Enter is registered and unregistered on that checkbox, where `actOnNext` copies its state into `WizardAdapter.startPrimary`, and where each row gets an attach combo holding the autosync and force entries. `actOnHelp` opens topic "407" for 0 and "505" for 1, and any other value opens nothing. Nothing in the code says that 0 means create and 1 means add-secondary. A reader has to learn that from the welcome page or the adapter. The same literals are scattered across the sibling pages: `RepSetPage`, `ModePage`, `WelPage` and `SecPage` all compare against 0, 1 or 2.

So the problem is readability and consistency, not a wrong result. Mistyping one digit would still compile and quietly change which controls appear. I want each comparison to name the wizard it means, using `WizardAdapter.RDSCREATEWIZARD`, `WizardAdapter.ADDSECWIZARD` and, in the other pages, `WizardAdapter.ADDVOLWIZARD`. These belong on the adapter because it already owns the shared wizard state such as `startPrimary`, `selSecList` and `passThro`. Putting them there lets every page refer to one definition. For the same reason, `ModePage`'s `setCurrentMode(1)` and `setCurrentMode(2)` calls should take named mode values too.

I could define local constants in each page, or switch on an enum. Local copies would repeat the numbers in five places, which is the current problem in another form. An enum would change the type of `currentWizard` and of whatever the base page and adapter pass around, which is a wider change than I want here. Named int constants keep every comparison's type and meaning exactly as it is.

Because behaviour must not move, the constants have to equal the literals they replace: 0 for create, 1 for add-secondary, 2 for add-volume. I need to check the adapter's definitions against that before relying on them. The code that sets `currentWizard` should also be checked, to confirm that it produces those same values. The comment in `pageLayout` about `m_startPrim` existing only when `currentWizard` is 0 stays true under that mapping. I also need to keep every guard around `m_startPrim` in place, in `registerKeyboardActions`, the unregister path, `actOnNext` and the row-building code. If a guard is dropped, or the constant has the wrong value, the page dereferences a null checkbox in the add-secondary wizard. The behaviour of `actOnHelp` for values outside 0 and 1 stays as it is: no help opens.

This page only distinguishes create from add-secondary, so it needs the two constants. The add-volume case matters in `ModePage` and `WelPage`, where it picks the tip strings, the help topic and the next page "VOLPAGE". `SecPage`'s secondary-count logic and `RepSetPage`'s DCM and pass-through logic get the same substitution, so the whole wizard family reads the same way.

A test should fix the observable behaviour per wizard. With the create wizard, the page should show the start-primary checkbox selected by default, and Next should set `WizardAdapter.startPrimary` to match it. Each row's attach combo should offer autosync and force, and help should open "407". With the add-secondary wizard there should be no checkbox and no null-pointer failure on Enter handling or Next, and help should open "505". A value outside both should open no help. Equivalent checks on the welcome page's next-page routing would catch a mismatched constant value quickly.